When uploading a build through the OBS SDK logic, the progress callback fires twice for every progress update, once on the upload thread and once on the main thread. Callers should get each update once, on the main thread. Also, an empty build path should mean "upload from the byte data".

In the progress lambda passed to ossUpload, build.progressBack is invoked directly on whatever thread the upload reports progress from. It is then invoked again inside mLaunchJob(Dispatchers.Main). So every update reaches the caller twice, and the first call probably runs off the main thread, where UI code would fail or misbehave. Dropping the direct call and keeping only the main-dispatched one fixes both problems. I keep the Main dispatch rather than the direct call because listeners most likely update UI.

Separately, build.path is passed straight to ossUpload. An empty string probably makes it try a file upload rather than use byte. Mapping a null-or-empty path to null lets the byte-based path apply. A test should check that progressBack fires exactly once per update, on the main thread. It should also check that an empty path with bytes set uploads the bytes.